Rounding odds returns the original, unrounded odds whenever the rounded ratio comes out whole. For example, 51/25 rounded to one place (2.04 to 2.0) comes back as 51/25, and rounding to zero places never changes anything. Only odds whose ratio is already whole should come back unchanged.

Right now `rounded` computes `realRatio`, rounds it to `roundedRatio` with HALF_UP, and returns `this` if `roundedRatio % 1` is zero. That test asks the wrong question. It skips the work whenever the result of rounding is whole, which includes when rounding changed the value to a round number. With `decimalPlaces` of zero every rounded ratio is whole, so the method is a no-op. The early return exists only so that an already-whole ratio like 6/3 keeps the same object and its ids. So the remainder should come from `realRatio`, and `roundedRatio` still feeds the code that follows, which probably builds the new Odds. Exact-ratio checks on a double are fine here because dividing an int by a divisor that goes into it evenly gives an exact result.

The parallel `Odds` class elsewhere carries the same check and a comment describing it, and both need the same fix. Javadoc and comments should say "the ratio is whole", not "rounds to whole". Tests should check that 6/3 returns the same instance, that 51/25 at one place yields a new object with ratio 2, and that zero places actually rounds. Zero and null sides still throw as documented.